The scrolling help/about text loses everything after an empty line. Text with a blank separator between paragraphs is cut short. A blank line should show as an empty row, and every line after it should still be laid out and shown.

The existing HelpAboutTest only checks that the about message contains the version string. Nothing checks how ScrollText lays out text that has an empty line between two newlines. I don't have the failing path pinned down yet. Probably the line-splitting in layout treats an empty segment as the end of the text and stops there, so it fills its private lines Vector only up to the blank. I want the fix inside layout itself. Stripping blank lines from the help text would also stop the truncation, but it throws away spacing the text means to have.

Leading blanks, trailing newlines and several blanks in a row all need a look, so that none of them ends the text early. The test should lay out "a\n\nb" with width 150 and height 100, then read lines by reflection and expect exactly three entries. Reflection avoids adding an accessor only for the test.